When a logout is pending and the records get cached, the SDK's sending thread never finishes. It holds on to the send lock, so later sends, such as a second logout after an app restart, cannot go through. Sending should keep working across repeated logout cycles.

In StatisticsCollector, when logoutPending is set, the send path calls Looper.prepare(), runs checkLogoutFinish(false) and then Looper.loop(). Looper.loop() does not return until the thread's looper quits, and nothing quits it. The sending thread therefore stays parked after the data is cached and never releases sendData2's lock. Any later send that needs that lock is stuck. The fix is to call Looper.myLooper().quit() right after the callback check and before Looper.loop(). The callback still runs on a thread with a looper prepared, but loop() returns at once, so the thread ends. I'm keeping the prepare step instead of dropping the looper entirely because the callback probably expects one on its thread. I'm also rewriting the comment to match.

The test should pin down the second cycle. It calls setUrlsitOrprd(1) between two logouts, then setAppStart() and a second logout. It must then see two APPENDTIME records, the second CLICK going to the http click tracker, and the cached PLAYONLINE payload delivered.